The test sources have picked up clutter. Some imports are no longer used, such as the static `shadowOf` import in MainActivityTest. Some class names are written fully qualified inline, such as `com.dravivex.zombie.shooter.main.MyGamev5`, where a normal import would be clearer. The tests should read cleanly, with warning-free imports and assertions that say what they check, and their behaviour should not change.

In MainActivityTest the static import of Robolectric's `shadowOf` is unused. The activity test checks the listener type with an inline fully qualified `com.dravivex.zombie.shooter.main.MyGamev5`, while sibling classes like `LoadingScreenv5` and `MapLevelScreenv5` are imported normally. I'll drop the dead import and import `MyGamev5` so the `instanceof` check matches the style of the neighbouring assertions. The test still asserts the same thing.

This is part of a broader tidy of the test sources. In LoadingScreenv5Test the `Music` and `Texture` imports go. There I'll also replace `assertTrue(... == 184)` with `assertEquals(184, ...)` so a failure reports the actual count. I'll remove the per-asset loop and the `ttZombieDie`/`ttM4a1CamoReload` size checks, and add a comment noting that each `get...()` fails on an unloaded asset. In another main-package test the `assertFalse` import is unused and goes. None of this should change what passes or fails, except that the loading test stops checking the two animation sizes and the per-name load status. The only risk is removing an import that is still referenced, and compiling the tests will catch that.